The maps in the app need their Google Maps API key, which the Maps SDK reads from the application meta-data `com.google.android.geo.API_KEY`. Nothing catches a missing or wrong entry, so maps could quietly break. I want the app-start tests to guard that the manifest supplies the key from the string resource.

Today AppStartTest only checks launch routing. For example, after an address is saved through the AddressRepository, AppHost.launch() gives a HomeActivity. Nothing checks the manifest wiring the Maps SDK depends on. Under Robolectric no real map renders, so a dropped or mistyped meta-data entry would probably pass every test and only show up on a device as an empty map. The manifest probably needs to point that meta-data at @string/google_maps_api_key; that still needs a look.

I'll add a test that gets the Application from RuntimeEnvironment, reads its own ApplicationInfo with PackageManager.GET_META_DATA, and compares `com.google.android.geo.API_KEY` with app.getString(R.string.google_maps_api_key). Comparing against the resource rather than a literal means changing the key value doesn't break the test, and the key isn't copied into test code. That needs the R import, and PackageManager has to be imported in the file if it isn't already. If the manifest has no meta-data at all, metaData is null and the test fails with an exception. That is acceptable, since it still flags the missing entry.